Each test class builds its own server-side users and resumes with hand-made JSON. The StartTest job seeker is only a phone, a name and a userType with a bare resume, while AccountTest's version is slightly different. These fixtures don't match what the app's real login and resume calls would store on the stub server, so tests can pass against data the app never produces. Test setup should come from one shared place that seeds accounts, resumes, recruiters and jobs the way the app's own flows leave them.

In StartTest a private seedSeeker builds a users document by hand with phone, name and userType 1, inserts it through server.store(), then inserts a resume holding only userId and name. AccountTest keeps its own seedUser. That one also sets an empty position and a resumeStatus, so the two classes disagree on what a seeker looks like. ResumeTest goes a third way through ResumeApi.seedSeeker(server, ...). None of these is tied to what AccountApi or ResumeApi actually create, so a field the server relies on can be missing from test data without anyone noticing.

I'm moving seeding into AppTest as protected static helpers. seedUser(phone, userType, name, resumeStatus) starts from AccountApi.newUser and ResumeApi.newResume, so a seeded row has the same shape as one the server makes at login. It only adds a resume when resumeStatus >= 0, which leaves recruiters free to pass -1. seedRecruiter, seedJob, and short store() and id() accessors go alongside it. In StartTest, each seedSeeker(phone, name) call becomes seedUser(phone, 1, name, 0). That makes it a seeker with a resume at status 0, so login should still go straight to MainActivity. I'll keep that intent as a comment on the first call. The Gson JsonObject import is then unused and goes. AccountTest drops its copy and uses store(). ResumeTest moves to a shared seedSeeker(phone), which is probably part of the helpers not yet written out here.

One thing needs care. The old StartTest resume carried name and had no resumeStatus. The new one takes whatever newResume sets, plus status 0. The three tests still need to hold: the login test reaches MainActivity, mainActivityStartupFillsTheLocalUserFromTheServer still gets the seeded name into the local user row, and the update-dialog test still shows its dialog after login.